SelectStoredProcessAction casts the result of StoredProcessRunList.getFrom(request) back to StoredProcessRunList even though the lookup is meant to hand back that type directly. The redundant casts add noise and hide type mistakes, so callers should get the list with no cast.

SelectStoredProcessAction fetches the per-request run list in two places, once near the start where it decides whether to show the status page and once after the selected procedures are chosen, and both sites cast the result of StoredProcessRunList.getFrom(request) to StoredProcessRunList. The cast is needed today probably because getFrom returns a more general type, likely inherited from a shared session-object helper. I would rather have getFrom on StoredProcessRunList return StoredProcessRunList itself, which Java allows through a static method with a narrower return type, and then drop both casts here. Removing the casts without changing the return type would not compile.

The getFrom change lives in another file, and I still need to check every other caller of StoredProcessRunList.getFrom in the project and drop its cast too. Behaviour should not change. A null result must still come through as null, and spRuns.setSelectedProcs(selectedProcs) must still act on the same per-request object. Compiling the project is the main check. A small test should confirm that getFrom returns the instance already stored for the request.